On the quality rating screen, a failed send leaves the user stuck. When the server refuses the rating, or when there is no answer at all, the send button stays disabled. In the no-answer case nothing is said at all. Pressing send with no network also greys the button for good. A failed send should show the usual error message and let the user press send again.

Today the click handler in CalidadActivity calls btnEnviar.setEnabled(false) after the network check, whichever way that check goes. So a missing connection shows the toast and still locks the button. The send task only sets opcionDevuelta to 1 for a 200 and to 2 for any other status. The ClientProtocolException and IOException catches are empty, so when the request throws, opcionDevuelta keeps its initial 0. onPostExecute then falls through to default and says nothing. Even in case 2 the button is never re-enabled, so the only way out is leaving the screen. I will disable the button only inside the networkAvailable branch, just before the send starts. Both catches will set opcionDevuelta to 2, so no answer is reported like a refusal. Case 2 will re-enable btnEnviar. I will also shut down the HTTP client's connection manager once the request finishes. A send can outlive the activity, so onDestroy should dismiss the progress dialog.

The test should cover three paths on the same button. First, a stale API key that the server rejects must give "Error al enviar la valoración" and re-enable the button. Second, with the stub server stopped, the same message must appear and the button must come back. Third, with no active network, the no-connection toast must show, the button must stay enabled, and no mail may reach the stub server.